The assets job tests close the app after each test by themselves, but they only remember the last app they started. When a test starts the app more than once, the earlier instances are never closed, and their listeners outlive the test. Every other test class would also have to repeat the same bookkeeping. The goal is that every app a test launches is closed after that test, once pending replies have arrived, without each test class tracking it.

Right now the test class keeps a single `controller` field. `open`, `transfer` and `transferInCodeLeadsTheScanningPayerToThePayeesProfile` each overwrite it with the result of `AppStart.launch(server)`. In `tearDown`, if the field is set, the class calls `AppStart.settle(2000)` and then `controller.pause().stop().destroy()`, and only after that calls `idle()` and stops the server. Because each launch overwrites the field, any earlier launch in the same test is never paused, stopped or destroyed. Its listeners stay attached while the server shuts down. The same settle-then-destroy pattern would also have to be copied into every test class that launches the app.

I want the launching helper to own this cleanup, since it is the place that sees every launch. In the shared test support, probably around `AppStart.launch`, I would record each controller and close them all after the test, settling pending replies first as the removed teardown did. This class then drops the field and the controller-closing part of `tearDown`, and the three call sites hold their controller as a local variable. `idle()` and `server.stop()` stay in `tearDown`. What still needs checking is the ordering: the shared cleanup has to run before `server.stop()` here, or the replies being waited on can never arrive. I also need to confirm that the other test classes no longer destroy their own controllers, so nothing is destroyed twice. A test should launch the app twice in one case and check that both activities end up destroyed after teardown.